When a picked file is copied from a content URI into the app's private "picked" folder, the name reported by the provider is used as-is. A name containing directory parts can put the copy somewhere other than that folder, or make it fail. Copies should always land directly in the "picked" folder, and file handles must not leak when copying fails.

The helper asks the content resolver for OpenableColumns.DISPLAY_NAME and uses that string as the child name when building the copy target under getFilesDir()/picked. That value comes from whichever app provides the URI, so it is not guaranteed to be a bare file name. If it contains separators, new File(dir, name) resolves to a different location. I reduce the display name to its last path component with new File(display).getName(). That is simpler than rejecting or escaping characters, and it keeps the useful part of the name. A null display name stays null, so whatever fallback the code already uses for a missing name probably still applies.

The copy also opens an InputStream and a FileOutputStream as locals inside the try. When read or write throws, the catch logs and returns null, and the streams are probably never closed. I move both variables outside the try and close them in a finally through a small closeQuietly helper that ignores nulls and close errors. That covers the early return when openInputStream gives null as well. Tests should check that a display name with directory parts still produces a file directly inside "picked". They should also check that a failing read still closes both streams.